The comment list on the video detail screen breaks when the server sends back something that is not valid JSON, or data that parses to nothing. The reply is either thrown away or throws while being parsed, and the user gets no error. These cases should be treated as a failed comment load, the same way other comment failures are.

Right now onResponse hands the raw string straight to JSON.parseObject for DetailContentComment. It only sends RESULT_COMMENT_OK to mHandler when the model is non-null. A null result does nothing, and the existing comment even says it is dropped without a message. A malformed body makes fastjson throw JSONException inside the callback. So a bad page never reaches the handler as an error, and any loading or paging state tied to RESULT_COMMENT_ERROR probably stays stuck.

I'll wrap the parse in a try/catch for JSONException and leave the model null when it fails. That way one else-branch covers both the exception and the null result by calling sendEmptyMessage(RESULT_COMMENT_ERROR). I'm catching JSONException only, not every exception, so real bugs aren't hidden. I still need to check that the handler's RESULT_COMMENT_ERROR branch copes with a null msg.obj. A test should send a non-JSON body and a body like "null" and check that each results in RESULT_COMMENT_ERROR. A valid body should still produce RESULT_COMMENT_OK.